The contact login dialog's binding still refers to its included layout by an old field name that the rest of the binding hierarchy has moved away from. The included layout needs to be wired under its current name. Otherwise it may not get the view model, may not be invalidated or reported as pending, and may not execute in the same pass as the dialog. Sibling bindings need the same fix.

Right now `ContactLoginBinding` refers to `includeLogin` in five places. It registers it with `setContainedBinding`, counts its `hasPendingBindings()` as pending, calls `invalidateAll()` on it next to setting the full-rebind flag, passes it the view model when flag bits `0x81` are dirty, and runs `executeBindingsOn` on it at the end of `executeBindings`. The included binding is now exposed as `searchInput`, probably declared on `DialogActionBinding`. So every one of these references has to point at `searchInput`. If any single one is missed, the include would either go stale or miss the view model. I am qualifying the references with `this.` to match how the other bindings are being updated. I am not declaring a local `includeLogin` field to keep the old name working. That would shadow the inherited field and could leave two objects that are never kept in sync.

The same kind of renaming is happening in `BookFlightBinding`, `PaymentDebitCardBinding` and `FlightStatusBinding6`, and possibly other bindings, which still need a look. A test should check four things. Setting a view model on the dialog reaches the included binding. `invalidateAll` also invalidates it. Pending work that exists only in the include makes `hasPendingBindings` return true. After one `executeBindings` pass, the include has been bound with the current model.